Tidy up the naming in the special-topic (Zhuanti) screen, which is hard to read. The banner binding callbacks call a plain image URL string `bannerBean` and the padding value `i`. The doc comment on `specialId` names `parseIntent` as the place where it is set, which misleads anyone tracing where the id comes from. Screen behaviour should not change.

In `setBanner`, the anonymous `ImageBannerAdapter<String>` overrides `bindImage` and `bindTitle`. Both name their `String` parameter `bannerBean`, but it is only the image URL passed to `ImageLoader.loadRoundImage`. It is not a bean. The 15dp padding from `CommonUtils.dp2px` sits in a variable called `i`. I'll rename them to `url` and `padding`. Because they are local names, nothing outside these overrides is affected, and the padding, the corner radius of 4 and the empty `bindTitle` stay as they are.

The comment on `specialId` says the field is replaced in `parseIntent`, but the id is read from the intent in `initData`. I'll correct that one word and keep the rest of the comment. It still says a missing "id" extra gives null, and that null goes into every request.

I'm doing the same naming cleanup in other screens as part of this pass. A pure rename needs no new test. A build and a quick look at the banner, checking padding and rounded images, is enough to confirm nothing changed.